The discount-selection click listener keeps its discounts in a raw, untyped list and has to cast each element back to Skidka when a discount is picked. We want the list typed so the compiler checks it and the cast and unchecked warnings go away.

Right now SkidkaClickListener holds its discounts as a raw ArrayList. The constructor takes a raw ArrayList too. In onClick it fetches the element at the clicked index, casts it to Skidka, and passes getId() to order.setSkidka before it marks the order changed and reloads the fragment. Because the list is raw, anything could be put into it. A wrong element would only fail at runtime with a ClassCastException, and the raw type also produces unchecked warnings.

I'll parameterize both the field and the constructor parameter as ArrayList<Skidka> and drop the cast in onClick. Behaviour stays the same. Whoever builds this listener, probably BasketFragment, needs to pass a list typed as Skidka. If it currently passes a raw list, it will still compile, but with a warning, so that caller deserves a look. A test should confirm that picking an item sets that item's id on the order, flags the order as changed and reloads the view.